Parcelables in this codebase serialize through a local ParcelWriter helper whose method names differ from class to class (beginHeader, beginObject, beginObjectHeader, and their matching finish calls). StatusResult should write through the shared Play services SafeParcelWriter like the other parcelables, so every class produces the standard SafeParcelable layout and the creators that read it keep decoding it correctly.

StatusResult.writeToParcel opens a header with o.ParcelWriter.beginObjectHeader. It then writes status as a parcelable with id 1, items as a typed list with id 2 and names as a string array with id 3, all with nullability false, and closes the header at the returned dataPosition. I switch every call to SafeParcelWriter and import the library class, as the sibling parcelables do. The method names here already match the library's beginObjectHeader and finishObjectHeader, so no renames are needed. That differs from the classes that used beginHeader or beginObject, and from ParcelRecord, where writeArray turns into writeTypedArray.

The ids, the write order, the nullability arguments and the flags pass-through all stay as they are, because the creator matches fields by id. One thing still needs a look: whether o.SafeParcelWriter, written with its package prefix, resolves to the intended writer. A test should round-trip a StatusResult through Parcel and CREATOR and check all three fields, including empty items and names.